The utility names in the app say little about what they do. A check called `isColor`, a method called `start` that handles a downloaded file, and similar names make call sites hard to read. Each name should describe its actual behaviour, such as which colour strings are accepted, with no change in what the screens do.

In `HomeFragment`, when `colorInfo` is present, the gradient background is built only if both `initialColor` and `endColor` pass `AppUtil2.isColor`. They are then parsed with `Color.parseColor` into a `GradientDrawable`. Otherwise the existing background stays. `OwnFragment` uses the same guard because `parseColor` throws on a bad string, and `MainActivity` uses it to fall back to "#0080FF" for `checkedColor`. The name `isColor` hides what the check accepts. `parseColor` also takes forms other than hex, so a reader can't tell whether the guard matches the parser.

I'm renaming the check to `isHexColor` rather than widening it to mirror everything `parseColor` accepts. That keeps this a naming cleanup, not a behaviour change. Every caller has to move together: this fragment, `OwnFragment` and `MainActivity`, and probably others still need a look. Alongside it I'm tidying nearby names: `start` becomes `installApk`, `requestHomeConfig` becomes `loadHomeConfig`, and `BottomMenuItem` moves to the `menu` package. A test should pin down which strings the hex check accepts and rejects, including null, so the gradient and the fallback colour behave as before.